Three test classes (CommandRecognitionTest, SpeechServiceTest and VoiceCommandActivityTest) each repeat the same block of Robolectric setup to make a speech recognizer look installed. The duplication clutters the tests and drifts easily. That setup should live once in the shared test helper and be reused.

Right now each of those tests builds a ResolveInfo with a ServiceInfo whose package is "r" and name is "r.S". It registers that with the shadow package manager for an Intent with RecognitionService.SERVICE_INTERFACE, so that SpeechRecognizer.isRecognitionAvailable returns true. The block is identical in all three places and drags along four imports in each file. TestSupport already holds shared helpers like app() and grant(), so a static method there that does exactly this fits the existing pattern. I prefer that to a JUnit rule or a base class, because the tests already call TestSupport statically and only need a one-liner.

The helper uses TestSupport's own app() to reach the package manager. That matches what the tests passed before, since SpeechServiceTest's app field is just TestSupport.app(). After the move I drop the now-unused ResolveInfo, ServiceInfo and RecognitionService imports from the three tests, and the Intent import from all but SpeechServiceTest. The shadowOf static import probably stays where other calls still use it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.